The photo adapter on the add-comment screen has the 9-photo limit written as a bare literal in more than one place. Any change to the cap means hunting down every copy. The limit should have one shared definition so the add-tile logic and the item count can never disagree.

In the adapter, onBindViewHolder treats the last position as the "add photo" tile only when mData.size() is not 9. getItemCount returns mData.size() when it equals 9, and mData.size() + 1 otherwise. Both checks hard-code 9. If someone changes one and not the other, the count and the tile rendering drift apart. The last item could then be drawn as an add tile while the list is actually full, or a real photo could be bound as the tile. I'm replacing both literals with a single PHOTO_MAX_COUNT constant.

The photo picker or selection code elsewhere probably caps at the same number, so it should read the same constant; that still needs a look. Behaviour stays the same: with 3 photos there are 4 items and the tile is last, and with the maximum there are exactly that many items and no tile. A test should assert getItemCount for 0, max−1 and max photos, and check that the last holder shows mAddImgLayout only below the cap.